The main SDK class cannot be built from source. Its share, filter, capture-method and user-id-listener parameters refer to types with `$` in their names that have no declarations. Several of its diagnostics calls also do not line up with the diagnostics API the rest of the SDK uses.

Separately, a custom API URL set in the SDK config is ignored: the server client always talks to the built-in address.

I want the class to compile. Integrators should be able to write `Garlador.ShareCallback`, `Garlador.ShareFilter`, `Garlador.CaptureMethod` and `Garlador.OnUserIdReceivedListener`. A configured API URL should be honoured, with the default used otherwise.

Today the class has six public methods whose parameter types are `Garlador$ShareCallback`, `Garlador$ShareFilter`, `Garlador$CaptureMethod` and `Garlador$OnUserIdReceivedListener`: two `getShares` overloads, `deleteShares`, two `setCaptureMethod` overloads and `setOnUserIdReceivedListener`. `getShares` also reaches into `Garlador$ShareCallback.threadName` to set a thread label. Nothing declares these types under those names, so the file does not compile. Integrators also have no sensible way to name the types. `RecordingManager.setCaptureMethod` already takes `Garlador.CaptureMethod`, so the intended shape is plainly a set of nested types on this class.

I'll declare them as nested members at the bottom of the class, and each one's shape follows from how it is used.

- `ShareCallback` needs a `ThreadLocal<String>` named `threadName`. A field on an interface is implicitly static and final, so `ShareCallback.threadName.set(...)` keeps working. It also gets a single method receiving the list of shares.
- `ShareFilter` needs a predicate over a `Share`.
- `CaptureMethod` is an enum with just `VIEW`, which matches the comment in `RecordingManager` that the view drawn on a Canvas is the only method.
- `OnUserIdReceivedListener` takes the user id as a string.

I considered moving these into separate top-level files instead. That would change the public names integrators type, so nested types are the better fit. The signatures then just drop the `$` prefix.

The diagnostics calls need aligning as well.

- In the constructor, the second call is meant to attach the server client, not re-initialize. Its own comment says diagnostics was already initialized with the context in `start()`, so it becomes a setter for the submitter rather than a second `initialize` overload.
- `start` and `setCaptureMethod` use `instrumentStart`, but other entry points already use `instrumentMedium`. They should use `instrumentMedium` too.
- `handleDeepLink` and `shareScreenshot` use `instrumentLowFrequency`, which becomes `instrumentLow`.
- `registerScoreChange` calls `putIntAttribute`, which becomes the overloaded `putAttribute` with an int.

I still need to check that `DiagnosticsManager` exposes exactly these names and overloads. I also need to check whether any other caller uses the old forms.

For the API URL, the constructor currently passes a fixed address to `bitmapLoader.createServerClient`. I'll pass `config.getCustomApiUrl()` when it is non-null and keep the built-in address otherwise. A null check is the least surprising rule.

An empty string would be passed through as is. Whether blank values should count as unset still needs a look, along with whether the config validates the URL when it is set.

Edge cases mostly stay as they are. `setCaptureMethod` with a null method still throws on `method.name()`, and that throw is reported rather than propagated. The one-argument overload still forwards 0.0 as the scale. `getShares` still sets the thread label only when a callback is given, and it returns an empty list after an error.

Tests should pin down a few things.

- The project compiles, and integrator code can refer to the four nested types by their dotted names.
- `createServerClient` receives the custom URL when one is configured and the default when it is null.
- Calling `setCaptureMethod(CaptureMethod.VIEW, scale)` reaches the recording manager, while a null method is reported without throwing out of the SDK.
- `getShares` with a callback sets `ShareCallback.threadName` on the calling thread.
- The submitter is attached once the server client exists, so diagnostics raised after construction are actually sent.